The Room DAO layer for content versions and local content hands back its reactive reads wrapped in an unclear type, g_2, from the yo package, and the storage classes wrap their results the same way (n_2 for writes). Every caller has to deal with that wrapper instead of the RxJava 3 types the queries are built on. Callers should get plain RxJava 3 Flowable streams from these reads, and Observable from the store methods, so they can use the standard operators directly and the code stays readable and consistent with the rest of the Rx usage.

Right now getContentVersion and getContentVersions in ContentVersionDAO_Impl build their stream with RxRoom.createFlowable over the "contentversion" table, with a Callable that runs the query, maps the cursor to ContentVersion rows and releases the statement in finalize. Then they pass the result into g_2.from. The Flowable itself already carries everything: re-querying when the table changes, the bound parameters, and null locale or module binding. The wrapper adds nothing the code here depends on. It only forces the interface ContentVersionDAO and its callers onto a non-standard type.

I'll return the Flowable from RxRoom.createFlowable directly and change the signatures and the import to io.reactivex.rxjava3.core.Flowable. I won't keep g_2 and add adapters at call sites. The storage classes already chain Flowable operators like flatMap, take(1), subscribeOn and observeOn, and wrap only at the very end, so the wrapper is a boundary leak and not a real abstraction. The same change has to go into ContentDAO_Impl for getAllContent, getAuthenticationContent and getModuleContent, into the ContentVersionDAO interface (and probably ContentDAO), and into RoomContentVersionStorage and RoomContentStorage. Their retrieve methods become Flowable<JSONObject> and storeContentVersion becomes Observable<Long>. IVersionStorage and IContentStorage probably need their signatures updated too, and any remaining consumers of g_2 or n_2 still need a look.

Behaviour should stay the same: the same SQL, the same placeholder counts, the same table name for invalidation, and the same threading in the storage layer. Tests should pin down that getContentVersion emits again after a write to contentversion. They should also check that retrieveContentVersions emits exactly one JSONObject and completes because of take(1), and that a null locale still matches no rows and yields an empty list.